The LaunchFragmentTest case for the H5 update check depends on whatever package server the app config points at. It can hang until its time limit or give different results from run to run. The test should reliably exercise the path where the server cannot be reached and the splash carries on.

Right now the test calls splash.checkH5UpdateByGrayId(false). It then polls the main looper for up to 15 seconds until splash.went is set, and asserts it ends up "0" or "2". Which server the check contacts is left to the configuration, so the outcome and the timing depend on the network. I want the unreachable-server case to be deterministic. The config seems to honour the system properties config.key.holder and config.value.holder, which probably act as a wildcard key override and its value; I still need to confirm how the config reader treats them. Setting the key to "*" and the value to a closed local port, 127.0.0.1:1, should make the connection fail at once.

I wrap the call and the polling loop in try/finally so both properties are always cleared. Otherwise they would leak into other tests in the same JVM. I keep the existing loop and the assertion. The test should pin down that a failed update check still moves the splash forward, with went set to "0" or "2", well inside the 15-second limit.